FeedEntry's equals routes its null-safe field comparisons through an unclear helper, L3.j_2.a, that says nothing about its purpose. Make it read as the plain Kotlin null-safe equality check, matching the other value classes, without changing how two entries compare.

FeedEntry's equals checks versionName, versionCode, notes, date and productsPage one after another, each through L3.j_2.a, and returns false at the first mismatch. The class comment promises null-safe comparison of all five fields. That helper's name hides what it does, so a reader has to look it up to trust that promise. Kotlin's Intrinsics.areEqual states the intent directly: two nulls are equal, and otherwise equals is called. The same cleanup is going through the sibling value classes and nav keys, so FeedEntry should match them.

I import kotlin.jvm.internal.Intrinsics and swap each of the five calls. The order, the early returns and the final true stay as they are, and hashCode is untouched. I still need to confirm that L3.j_2.a really behaves exactly like areEqual. A test should pin down that two entries with matching null and non-null fields are equal and hash alike, and that any single differing field, including null against non-null, makes them unequal.